BLog call sites in the codebase use a mix of short, cryptic method names (v, d, w, e) and one-off variants such as logException and debugFormat. That makes logging calls harder to read, search and review for severity. The code should consistently call the logger with full, readable level names, so verbose, debug, warning and error logging each look the same everywhere.

In ConstrainedExecutorService, all four log calls are verbose diagnostics made through BLog.v. One records a new high-water mark of mWorkQueue when the compareAndSet on mMaxQueueSize succeeds. One sits in startWorkerIfNeeded when a worker slot is claimed. The other two are in the worker: one when it has nothing to run, and one in the finally block after mPendingWorkers is decremented and the queue is empty. Elsewhere the same inconsistency appears as BLog.e, BLog.w and BLog.d, plus BLog.logException and BLog.debugFormat for error and formatted-debug cases. I'm moving every call site to verbose/debug/warn/error with the same arguments, so only the method name changes. The formatted and throwable-taking overloads need to exist under the new names, and I still need to check that BLog provides them. Behaviour here should be identical: same tag, format string and arguments, and no change to the compareAndSet or worker-counting logic.

I'm not adding wrappers or keeping the short aliases in this file, because a mechanical rename across call sites is simpler to review. Many more files are affected than this one, so I'll grep for the remaining short names. Since no logic changes, a compile check is the main safeguard. A test could at most confirm that worker start and finish still log at verbose level through the renamed method.